The app's own helper class, which builds endpoint URLs and starts the players, sits in a package that looks like part of the Android support library, and its methods have single-letter names. Call sites such as the movie details screen read as a run of unexplained letters, so nobody can tell which endpoint a request uses. Choosing the series or non-series variant, or the add or remove variant, becomes guesswork. I want the helper to live under the app's own package with descriptive method names, and every caller updated, with no change in behaviour.

In this details fragment every network call and the play action go through one helper whose methods are named by single letters. When the details row is built, the favorite-status request picks `A()` for kind 2 and `z()` otherwise. Paging episodes uses `K()`. The favorite toggle picks one of `w()`, `v()`, `y()` and `x()` through a nested ternary on `add` and on kind 2. Both the play action and the episode card click call `a(activity, id, title)`. The comments around these calls are the only way to tell what each letter means.

The cause is naming and placement, not logic. The class is called `e` and sits in `android.support.c.a`. That package looks like library code, so readers expect not to need to understand it, and nothing signals that it belongs to the app. The letters carry no meaning, which makes a swapped endpoint easy to write and hard to spot. The favorite toggle is the clearest risk: a nested conditional over four opaque names.

I'm moving the class into `tv.evrodor.config` as `AppHelper` and renaming its methods after what they return or do. Examples are `iviFavoriteCheckSeriesUrl` and `iviFavoriteCheckUrl`, `iviSeriesUrl`, the add and remove pairs, and `playIvi`. I could keep the old class as a thin delegate so callers migrate gradually. That would leave two names for every endpoint and keep the misleading package alive, and the helper's own comment still describes it as "kept under this name, as its callers write it". A single rename of class and methods, with every caller updated in the same step, is cleaner. This fragment already writes the helper fully qualified, so I keep that style and only swap the qualified name instead of adding an import. The ItemClickListener file imports the class, so it switches its import.

The mapping has to be exact, because a wrong pick silently hits the wrong endpoint. `A` becomes the series favorite check and `z` the plain one. `w` becomes add-series, `v` add, `y` remove-series and `x` remove. I keep the ternary shape in the toggle: `add` decides add versus remove first, then kind 2 decides series versus plain. I check this against DetailsIviActivity's `changeFavorite`, which nests the conditions the other way round but must land on the same four endpoints. The play fallback to `selectedVodId` when it is non-zero stays as it is. The series episode-card branch keeps passing the episode's id together with the parent item's title.

Everything else that references the old class has to move too. DetailsIviActivity needs its favorite check, `changeFavorite` and `WatchClickListener` updated. The vod ItemClickListener needs its import and call switched, and AppDataHelper its channel-list and channel-stream URLs. There are probably more callers among the files I haven't touched yet. A project-wide search for `android.support.c.a.e` and for the bare `e.` import has to come back empty. Any keep rules or manifest references to the old class name still need a look.

A test should pin down behaviour rather than names. Each renamed URL method should return the same string as before, for example the middleware base plus `channel_list` for `channelListUrl`. The favorite logic in both the fragment and DetailsIviActivity should resolve kind 2 with add and remove to the series endpoints, and every other kind to the plain ones. Play requests should reach `playIvi` with the expected id and title. A clean compile with no remaining reference to the old package is the baseline check.